The app-level result codes that network models set and that presenters and activities check are written as bare integers all over the code: 0 for success, -1, -2, -3 and -4 for the different failure kinds. In the car screen, every response callback compares getAppErrcode() against a literal 0. Readers have to remember what each number means, and a typo or a changed code would slip through silently. I want every producer and consumer of these codes, this screen included, to refer to the one shared set of named result codes, so the meaning is visible and defined in a single place.

Right now each callback in MyCarActivity guards its work with "response != null && response.getAppErrcode() == 0". There are four of them: getInsurance, setInsurance, getCarInfoSuccess and unBindSuccess. In the first three, 0 means the fields or the screen get updated. In unBindSuccess, 0 means the local vehicle list gets reconciled. Any other code leaves things untouched. The code is correct, but the literal 0 is a convention that is only explained in a comment. The models that set the codes use the same bare numbers too. GetOrSetInsuranceModel, for example, calls setAppErrcode(0) on success and uses -4, -3 and -2 for its error paths.

The shared response base class, JsonBaseResponse, is the natural home for the names, and the models and presenters are moving to JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, _UNKNOWN_ERROR, _NOHAVE, _ANALYZE_ERROR and _ERROR. I could define local constants in this activity instead, but that would just make one more copy that can drift. ResultConstant is also imported by the models and might look like a fit. It seems to cover a different concern, though, so I'm keeping the app codes on the response type, where getAppErrcode lives. The activity only needs the success code, so the change here is a new import plus swapping the literal in the four checks.

Behaviour must not change. That only holds if CUSTOM_APP_NET_RESULT_SUCCESS really equals 0, and likewise the other names must equal -1 through -4, which I will confirm in JsonBaseResponse. The null guard and the try/catch around initData and the unbind handling stay exactly as they are. GetOrSetInsuranceModel still compares the server's own errcode against 0. That is a different field, so I'm leaving it alone. Other callers that use literal app codes probably remain elsewhere and need a sweep.

For a test, I'd assert the constant values themselves. That pins the mapping, so any future renumbering fails loudly. I'd also check that a response carrying the success code still drives getInsurance into updating the insurance fields, and that any other code leaves them unchanged.